The live wallpaper misbehaves in several ways. An image larger than the screen in both directions is enlarged instead of shrunk to cover it. Each surface size change stacks another scale on top of the last one. Engines that have already been destroyed keep reacting to the "ChangeParameters" broadcast and to reloads that were queued before they died. A blur can still be reading the bitmap while it is being recycled. A blur requested before it was ready gets drawn from a background thread. The wallpaper should scale correctly, draw only on the main thread, and stop all work once its engine is gone.

Today `onCreateEngine` builds a `ChangeParameters` receiver for each new engine and registers it with the `LocalBroadcastManager`. The service keeps only the newest one in its `receiver` field, and that is the only one its `onDestroy` unregisters. So when the system replaces an engine, as it does for previews, the old engine's receiver stays registered. Every broadcast then still reaches a dead engine. The engine's own `onDestroy` only recycles `bitmap` and `blur`. It leaves any reload runnable posted on `handler` in place, so that reload can run later against a torn-down engine. I want each engine to hold its own receiver and, in its `onDestroy`, unregister it and remove `runnable` from `handler`. The service-level field stays as it is. Unregistering a receiver twice is harmless, so the overlap does not matter.

The recycling is also racy. The blur thread copies `bitmap` into a local to avoid a null-check race, but nothing stops `onDestroy` from recycling that same bitmap while `UtilKt.blurBitmap` is still reading it. The simplest fix is to lock on the engine instance in both places: around the read-and-blur in the thread, and around the recycle block in `onDestroy`. A destroy then waits for a running blur to finish, and a blur that starts after destroy sees a null field. Holding a lock across a blur is slow, but the only other holder is `onDestroy`, so draws are never blocked by it.

The same thread currently calls `switchWallpaper()` directly when `needBlur` was set while it ran. That draws from a background thread while every other draw happens on the main thread, and it reads `needBlur` off-thread. I'll post that check and call through `handler` so it runs on the main thread like the rest. I could also drop the posted callback on destroy, but after destroy the fields are null, so drawing should bail out early anyway.

`zoom()` works by calling `matrix.postScale`, so it multiplies onto whatever scale is already there. The reload runnable resets the matrix first, but `onSurfaceChanged` does not. A second size change, even to the same size, therefore compounds the scale. Resetting the matrix just before `zoom()` in `onSurfaceChanged` matches what the reload already does. Separately, in the branch where the bitmap is larger than the screen in both height and width, `s1` and `s2` are computed as bitmap over screen. Both come out above one, so the image is blown up further. They should be screen over bitmap. Both ratios are then below one, and presumably the larger of them is the one that still covers the screen, which fits how `min` and `max` are derived.

For tests, the existing zoom test should call `onSurfaceChanged` again with the same 100x200 size and still see the same pixels. Without the reset, that call would square the scale. The reload test should use a 400x800 two-colour image on the 100x200 surface. Shrunk by 4, its seam lands in the middle, so pixels at x 45 and 55 show its two colours.

Proving the thread fix needs a surface holder that records which thread calls `lockCanvas`. Then a very large image, big enough that the blur is still running, gets a double tap. The test waits until `isBlur` is set and asserts that the only drawing thread seen is the test's main thread.